When a student presses back on a partly answered exercise paper, the exit confirmation should say how many questions are still unanswered. Today it shows the number already answered inside the "unanswered" message. With one of three answered, it wrongly says 1 instead of 2, which misleads students about how much work they would leave behind.

Both exit-confirm dialogs, DefaultExitConfirmDialog and DefaultExamExitConfirmDialog, build their text from R.string.confirm_undone_exit_content. The placeholder in that string is meant to hold the unanswered count, but both dialogs pass String.valueOf(getDoneCnt()). The comment in DefaultExitConfirmDialog ("显示已做的题目数") shows the code is labelled as the done count, while the message calls it the remaining count. The fix is to pass getTotalCnt() minus getDoneCnt() in both dialogs and update the comments to match. I keep the string resource as it is, because its wording already says "unanswered". Changing the argument is the direct fix and keeps the message consistent everywhere. I still need to check whether getTotalCnt could ever be less than getDoneCnt, which would make the count negative.

For the test, I open the 建设工程法规直播班 paper through openPaper, answer one of its three questions by clicking an option, then call onBackPressed. I wait until a DialogFragment has a view, then assert that tv_dialog_content reads exactly "还有 2 题未作答，确定退出吗？". The old code would show 1 here, so this exact text catches the bug.